The DownloadItem fields carry names that say nothing about what they hold. The DownloadManager id sits in `updatedAt`, the download state in `parts`, and the bytes in `position` and `timestamp`. Anyone reading the download code is misled. The fields should be named for their actual meaning everywhere they are used, and behaviour should stay the same.

In this fragment, `downloadTasks` maps DownloadManager ids to their rows. `onDownloadItemChanged` keys it with `item.updatedAt`, and the doc comment has to explain that updatedAt is really the id. That is the same confusion found elsewhere: `parts` holds a state code (0 running, 1 paused, 3 complete), `timestamp` holds the current byte count, `position` holds the total, and `done` and `failures` are stored in the width and height columns. I am renaming the Kotlin properties to `downloadId`, `downloadState`, `currentBytes`, `totalBytes`, `width` and `height`. I am not adding comments that explain the old names.

Here only the map key and its comment change. The view-model's enqueue, startDownload, finishDownload and deleteFile change too, along with the progress observable's query and its local names and the DAO's column-mapping comment. The table columns keep their names (download, enqueue and so on), so stored data is untouched and the migration test's field list only changes its accessors. The tests that build items with `parts = 3, updatedAt = at` have to use the new parameter names. They should still show that a completed download is saved with state 3 and that rows are looked up by the same id the DownloadManager returned.